Two problems in app-wide wiring. First, the assignment deeplink holder is created fresh for every consumer, so a deeplink stored by one part of the app is never seen by another, such as the tracker. Second, both the backend and analytics message receiver delegates are bound to the same MessageReceiverDelegate type, so they conflict instead of both being delivered. Both delegates should receive messages, and every consumer should share one holder.

Right now assignmentDeeplinkHolder in the companion object is an unscoped @Provides method. Dagger therefore calls it at every injection point, and each consumer gets its own AssignmentDeeplinkHolder. The doc comments even say so: the tracker gets a freshly created instance. Whatever one component writes into its holder is invisible to the others, so the holder cannot pass a deeplink between them. Marking the provider @Singleton makes Dagger create it once per component. I should probably check that the component these modules belong to is itself annotated @Singleton. If it isn't, Dagger rejects the scope. The comments on both the provider and the tracker provider need to say that the instance is shared.

The two @Binds methods both map to plain MessageReceiverDelegate. That is a duplicate binding. What I actually want is for both delegates to run, so I'm adding @IntoSet to each to put them into a multibound Set<MessageReceiverDelegate>. I could keep one delegate or add qualifiers instead, but either way the consumer would have to know every delegate by name. Whoever injects a single MessageReceiverDelegate now needs to take the Set instead, and that still needs a look. A test should assert that the set holds both delegates and that two injections of the holder return the same instance.